The invitation-code QR scan result is read with hard-coded keys "result_type" and "result_string" and a bare value of 1 for success. These should come from the scanner library's own definitions, matching how other screens read scan and picker results. That way the handler stays correct if the library's values differ or change.

Right now, when the scan activity returns, onActivityResult pulls the extras bundle and reads an int under "result_type", defaulting to -1. It then switches on the literal 1 and reads "result_string". These strings and the 1 repeat values that the zxing wrapper's CodeUtils already defines as RESULT_TYPE, RESULT_STRING and RESULT_SUCCESS. If they ever drift apart, the scan would quietly fall through and be ignored. I'll import CodeUtils and use its constants, keeping the -1 default so a missing type is still ignored. Using them as a case label needs RESULT_SUCCESS to be a compile-time constant, which the build will confirm.

Control flow stays the same. Only type success carries text. Empty results are still skipped, and the host check on the link is untouched. AddWarrCardActivity gets the same scan-key cleanup, and the image-picker callers switch to ImagePicker and ImageGridActivity constants. A test should feed a result intent with the library's success type and a string, and assert the string reaches the link handling. It should also check that a missing type does nothing.